The account flows from the launcher (sign up, log in, own profile, log out) have no tests against the replacement data server. The existing profile/media and social job tests also carry their own TLS setup and an album-refusal check that no longer matches what the server does. I want account coverage added, and the media tests trimmed to behaviour we can rely on, with names that say what they check.

ProfileMediaJobsTest and SocialJobsTest each carry @ConscryptMode(ConscryptMode.Mode.OFF), with a comment saying the data server uses the JDK's TLS. Now a third class, AccountJobsTest, joins them and drives the same DataServer. It makes sense to settle TLS in one place rather than repeat the annotation on every class, so I drop it and its import from both existing classes. I still need to confirm that the suite-wide setup really covers this. If it does not, the HTTPS calls will fail at the handshake.

refusedAlbumUploadsLeaveNothingStored does two things. First it picks a small 43x33 PNG for the unregistered "nobody@media.example" and waits for btnUploadPhoto1 to be enabled again and read "Browse Photo". Then it checks that a 9 MB file is not uploaded. The first half depends on how the server answers that upload, which is probably not a stable refusal, so I remove it. The test keeps only the size rule and becomes albumPhotoOver8MbIsNotUploaded. What it has to pin down is that a file over 8 MB never reaches the server.

Separately, DataServiceGetUserProfile passes the value of the "emailidhash" preference to DataServiceGetHashCodeForUserOnly. That argument should be the preference key "emailidhash" itself. The new account tests, which log in and open the profile, should catch a regression here.